On the vote page, the check boxes beside candidates do not reliably show which votes are actually counted. A row that is redrawn can lose its tick even though the vote is still counted. Once all votes are used, tapping another candidate shows the "票权已经用完了" toast, but that box may still look ticked. The boxes should always match the votes that will be submitted: redrawn rows keep their tick, and a refused click leaves the box unticked. Otherwise voters cannot trust what they see before submitting.

VotePageActivity fills R.id.vote_gridview through an adapter, and each cell has a vote_page_box check box. The counted selection probably lives in the activity or adapter, separate from the CheckBox widget. The widget toggles itself on click. I think there are two faults. First, when getView binds a row it probably does not set the box's checked state from the counted selection, so a recycled or freshly inflated row comes back empty. Second, when the vote limit is reached, the click handler shows the toast and refuses the vote, but it probably never clears the tick the widget has just set.

The fix is to make the selection the single source of truth. Every bind should set the box's checked state from it. A refused click should put the box back to unchecked, rather than trying to stop the click some other way. I also need to keep the existing flow working. The earlier submit test still has to send "voteId=7&userIds=5", so clicking an already counted box must still remove that vote.

The test opens the page for voteId 7. It waits for the adapter, then clicks candidates 0, 2 and 3, which with the test data probably uses up the votes. It then gets a fresh view for position 2 and checks that its box is ticked. Next it clicks position 4 and waits for the exact "票权已经用完了" toast. Finally it checks that this box is not ticked, so both the rebind and the refusal are pinned down.